Photo-live request messages attach the common protobuf parameters through different helpers. The black-member query uses ProtobufParamsHelper, while the anchor-info and guide-description requests use NetMessageHelper. All of these requests should go through one shared helper, so that common parameters are added the same way everywhere and maintained in one place.

Today RequestPhotoLiveBlackMembersMessage builds a UserMuteQuery DataReq and sets rn from length. When the encode flag is true, it calls ProtobufParamsHelper.bindCommonParamsToProtobufData(builder, true) before building the request. The sibling photolive messages, HostLevelCheckRequestNetMessage and LiveGuideRequestNetMessage, do the same thing through NetMessageHelper. Having two helper names for one operation is the inconsistency. I am moving every caller onto a single CommonParamHelper in com.baidu.tbadk.util and keeping the same method name and arguments. That makes each call site a one-word change and avoids reworking how the binding is done.

The call stays before builder.build(false), and it stays behind the same flag, so requests built without common params do not change. Other callers of the old helpers probably exist elsewhere and still need a look before anything old is deleted. A test should check that encoding with the flag on fills in the common fields of DataReq, and that encoding with it off leaves them empty.